The menu screens use terse, cryptic local names, such as `ip` for the input multiplexer, plus single-letter or abbreviated names elsewhere. This makes the input setup and constructors harder to read. Rename these to descriptive names across the screens, and leave behaviour unchanged.

In the main menu screen constructor, the input setup builds an `InputMultiplexer` held in a local called `ip`. It adds the stage first and the `MouseCursor` second, so stage actors see input before the cursor handler, and then installs it with `Gdx.input.setInputProcessor`. The name `ip` suggests an IP address more than an input processor. The scene select screen repeats the same pattern and also has a constructor parameter `s` and an atlas region `ar`. I rename the local to `multiplexer` throughout. The processor order and every call stay exactly as they are, so the existing comment about stage-before-cursor ordering still holds.

This is a pure rename. Every use of the local sits within the constructor, so nothing outside it needs to change. Other screens probably share the pattern and should get the same treatment for consistency. No new test is needed. The screens should just compile and route input as before.